When the editor reloads after its file changes on disk, the refresh still fires modify listeners, so the reload is treated as a user edit. Separately, when changing the TDE setting is not allowed, the checkbox does not go back to its previous state. Both should behave correctly.

In modelChanged, when not saving, I switch modify listeners off, post fileChanged to the display with asyncExec, and switch them back on straight away. asyncExec runs later, so listeners are already on again when fileChanged pushes new values into the widgets, and each update goes back through the modify path as if the user made it. The fix is to disable and re-enable inside the Runnable around the fileChanged call. I use try/finally so a failing fileChanged cannot leave listeners off for good. Only disabling inside the runnable, where it takes effect, is the right place. A test should change the model from outside and check that no dirty or modify event follows the refresh.

In the button's selection handler, when isAllowedToModifyTDE() is false I cancel the event and set the selection to the negation of button.getData(). That data probably holds the last accepted state, so setting its negation flips the box to the value the user just picked. Restoring the stored value itself is what reverts it. A test should click the box while modification is refused and check it keeps its old state.